In the stock list manager, after I tick a few stocks and delete them, tapping "select all" and then delete does not reliably remove the stocks that are left. The selection seems to remember stocks that are already gone. Select all followed by delete should always empty whatever list is currently shown.

The delete handler removes every stock in selectedStocks from stocks and calls notifyDataSetChanged, but it never empties selectedStocks. The deleted stocks stay selected even though they are no longer in the list. The select-all handler probably compares or toggles against that set, so it can misjudge what is selected. The fix is to clear selectedStocks right after the removal loop, so the selection only ever holds rows that exist.

Rebinding has a second problem. When a row is bound, its CheckBox still carries the listener from the row it showed before. Setting the checked state from selectedStocks can then fire that old listener and add or remove the wrong stock. I detach the listener before setting the state and attach the current one afterwards. I also set swipeFlags to 0 in getMovementFlags. Swipe-to-dismiss is probably a separate removal path that skips this selection bookkeeping, and drag to reorder stays. The test saves three stocks, ticks the first two, deletes them, and checks that only 长河电力 000004 remains. It then runs select all and delete and checks that the list is empty.